Rhythm writing (exercise id 7) needs a screen where the user writes the rhythm they hear, one button per note unit. They should be able to take back the last unit, and Check should judge the bars against the question. A wrong answer must say "Wrong answer", and Next must advance the session to the following question. We also need a test that proves the whole loop works end to end.

Right now the factory sends exercise id 7 to the shared `RhythmExerciseFragment.FACTORY`, which is not built for writing a rhythm. I'm pointing id 7 at a dedicated Kotlin fragment in `app.exercise.question` instead. It builds one button per answer unit of the question, labelled with the note title, and rebuilds them only when a new question object arrives. Delete calls `resetBars`. Check calls `checkAnswer`. The subtitle shows `correct` or `wrongAnswer`, and after an answer the stave shows the incorrect bars. I'm doing this as a separate fragment, not as another branch inside the playback `RhythmExerciseFragment`, because the flows differ: the playback fragment drives its own answer model, while writing has a stave and a variable set of unit buttons. The playback path under `ExerciseTypes.isPlayback` stays as it is.

The test should pin down the whole loop through Robolectric. The question is played through the same sound loader, so I register a fake raw audio track and a pass-through decoder, the same way the existing tests do. Then I start exercise 7 and press Start, and "1/10" should appear. I add one "Quarter notes" unit and press Check. That is deliberately short of the two bars asked for, so "Wrong answer" must show. Pressing nextButton must eventually show "2/10". I poll up to 100 settles because playback of the next question is asynchronous. The exercise is always closed in `finally`.